The native thread navigator's message handler no longer matches the model classes it fills in. The hold-to-confirm settings, the quick-action menu items and the navigator state have been reshaped elsewhere: fields are renamed and the state is now built in one step. The handler still writes the old field names, so it does not compile. The handler should build these objects against their current shape and keep its behaviour exactly as it is: the same clamping, the same per-action menu deduplication, and the same resulting state. That way the navigator keeps working once the model changes land.

Today the handler parses the page's JSON and fills plain objects field by field. It sets `durationMs`, `holdToConfirm` and `colorScale` on `HoldSettings`. It sets `id`, `label`, `symbol`, `assetName`, `folder` and `url` on each `MenuItem2`. It then drops any menu item whose id is already in a `HashSet` for that action, so the first item wins. Finally it creates an empty `NavigatorState` and assigns seven fields one by one. The model classes have since changed underneath it. The hold duration is now `durationMillis`. The menu item fields carry a `menu` prefix (`menuId`, `menuLabel` and so on). `NavigatorState` now takes all its values through a constructor, probably because its fields became final. That is the whole cause of the breakage. Nothing in the parsing logic itself is wrong.

So I only retarget the assignments and leave the parsing alone. I could try to keep the old names with aliases on the models, but the models are meant to carry the new names, and doubled fields would invite drift. The dedup check must read `menuId`, or it will not compile. The one real risk is the `NavigatorState` constructor. Its seven arguments are positional, so I have to pass them in the order visible, overlay, composerOffset, jumpToBottomVisible, the jump-to-bottom label (held in `legalLabel`), hasUnseenMessagesBelow, and the quick-action list. Two booleans sit next to each other, so swapping them would compile silently. I still need to check the constructor's parameter order against the class. The `VarHandle.storeStoreFence()` before each publish stays as it is.

A test should parse a representative message and assert every `NavigatorState` field, with the two adjacent booleans set to different values. It should check that duplicate menu ids a, b, a come out as a, b in that order. It should also check that the hold duration and colour scale arrive in `HoldSettings` clamped as before.